The dependency definition that builds AboutViewModel, like its sibling definitions, is written against cryptic short-named types and helpers. Its base class, function interface, scope, parameter holder, null-check helper and class lookup all go through aliases whose meaning is unclear. That makes the code hard to read, review and maintain. I want this definition expressed directly in terms of the Kotlin runtime and the Koin API, so it is plainly a two-argument Koin definition function. Behaviour must stay the same: the version label format, the resolved dependencies, the null checks, and how a failed package lookup propagates.

Today AppInfoDefinition extends hc.j_2 and implements gc.p_2. The entry point is an override called m(Object, Object). It casts its arguments to xf.a_2 and uf.a_2 and forwards them to a typed invoke. That method null-checks both arguments with h8.e_2.h, resolves Context through scope.a(hc.z_2.a(...)), and builds a "%s (%d)" label from the package's versionName, falling back to "test.build". From API 28 it reads the long version code, and below that the int field. It checks the formatted string with h8.e_2.g and resolves FetchDepartments, SendForm and ObserverInputMapper the same way. Everything works, but none of those names say what they are, and the same pattern runs through the other definitions.

The fix is to name the real types. The base becomes Lambda and the interface becomes Function2. Receiver and parameters become Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). One consequence matters: Function2's abstract method is invoke, so the m override has to be renamed to invoke(Object, Object). Otherwise the class no longer satisfies the interface. I considered keeping a single untyped method that casts inline, as SourceViewModelDefinition does. But this class already has a typed invoke wrapped in a try/catch with rethrow, so I keep that split. The Object overload calls this.invoke((Scope) receiver, (ParametersHolder) p2). The casts pick the more specific typed overload, so there is no self-recursion. The two signatures differ in parameter types, so they coexist as overloads.

The edge cases stay as they are. A null versionName still yields "test.build". The API 28 branch is unchanged. A NameNotFoundException from the package lookup is still caught as Throwable and sent through rethrow without being declared. The unused locals stay: the AboutViewModel.Companion reference and the AppModules.modules read. The modules list is now typed List<Module>. That only compiles if AppModules.modules really is declared as a list of Koin Module, which I still need to check.

The other definitions have to move the same way, or they stop compiling or stop matching the interface. Those are LabelFeatureDefinition, SourceViewModelDefinition, FeedViewModelDefinition and NetworkStoreFactory. In LabelFeatureDefinition, the parameter helper and thrown exception should become IndexedDependencyResolver.resolveById and NoWhenBranchMatchedException. Wherever these definitions are registered with a module, the code probably expects Function2 and should be looked at too. So should any callers that invoke m directly.

A test should call the definition through Function2.invoke with a Koin scope that provides a Context and stubbed dependencies. It should assert that the label is "versionName (code)", and "test.build (code)" when versionName is null. Passing null for either argument should fail with the "$this$viewModel" or "it" parameter name. A package lookup that throws NameNotFoundException should surface that exception unchanged to the caller.